The book register/edit screen reads its launch extras by hand-typed string keys such as "EXTRA_BOOKID" and "EXTRA_GENRE". It starts the genre-input screen with a bare number 3 as the setting type, and reads the gallery item background by a raw attribute index of 0. The insert helper also has unclear parameter names (title2, genre2). A typo in any key or a renumbered value would fail silently: fields left empty, or the wrong input screen. This cleanup, done alongside the other screens, should give the same behaviour with names that the sending side shares.

At the moment `setDatas` pulls the book id, name, author, genre, comment and cover path out of the intent using string literals. Whether the screen is in edit mode depends only on whether "EXTRA_BOOKNAME" comes back non-null. `onItemSelected` opens `InputTextActivity` with "EXTRA_SETTING_TYPE" set to 3 when the trailing add-genre entry is picked. `onActivityResult` reads "EXTRA_RESULT_INPUT_TEXT". The cover gallery adapter calls `getResourceId(0, 0)` on the `Gallery1` styled attributes. None of this is wrong today, but every one of these values has to match, character for character, what another class writes or expects. A mismatch produces no error. It just gives a null or -1 default, and the screen quietly becomes a new-book form.

The sensible fix is to refer to shared constants instead of repeating literals. The book extras come from the book list screen, so I'll read them through `BookSelectActivity.EXTRA_BOOKID`, `EXTRA_BOOKNAME`, `EXTRA_AUTHOR`, `EXTRA_GENRE`, `EXTRA_COMMENT` and `EXTRA_COVER`, which keeps the sender and receiver tied to one definition. The input-screen contract goes through `ActivityConstant`: `EXTRA_SETTING_TYPE`, `EXTRA_SETTING_TYPE_GENRE` and `EXTRA_RESULT_INPUT_TEXT`. That matches the other screens, which are moving their "EXTRA_SELECT_BOOK_ID" and "isToast" literals to `ActivityConstant` and `ConfigManager.CONFIG_ISTOAST`. I could have put private constants in this class instead. That would only move the duplication around, though, because the sending side would still carry its own copy.

Behaviour has to stay identical, so each constant's value must equal the literal it replaces. `EXTRA_SETTING_TYPE_GENRE` must be 3, or whatever `InputTextActivity` actually switches on. I still need to check that `InputTextActivity` reads and writes through the same `ActivityConstant` names, and that `BookSelectActivity` puts its extras with its own constants rather than older literals. For the gallery background, `R.styleable.Gallery1_android_galleryItemBackground` is the generated index into the `Gallery1` array. Using it removes the assumption that the wanted attribute comes first. If it is first today the index is probably 0 and nothing changes. If it isn't, the old code was reading some other attribute, and this corrects it. The fallback of 0 when the theme leaves it unset stays.

Renaming `insertRun`'s parameters from `title2`/`genre2` to `title`/`genre` is local to that method. I need to check that no field named `title` or `genre` is used inside the method and would get shadowed by this. The insert path still assigns the id returned by `DBManager.insertBook` to `bookId` before the cover path is built. The update path still passes the existing `bookId`. I'll shorten the comments that spelled out "setting type 3" and "first Gallery1 attribute", since the names now say it.

Edge cases stay as they are. A launch with `EXTRA_BOOKID` but no `EXTRA_BOOKNAME` still registers a new book. Missing author, genre or comment extras still leave the fields untouched. A null cover path still goes to `ImageUtil.getCoverBitmap` as before. Cancelling the genre input, or getting a null result text, still adds nothing to `genreList`.

A test should launch this screen with all six book extras set by the list screen's constants. It should confirm edit mode, the edit title image, and that author, genre, comment and cover are all filled in. It should launch again without the book name and confirm a new-book form. It should select the add-genre entry and check that the outgoing intent carries the genre setting type under the shared key. Finally, it should feed back a result with the input text and confirm the new genre is added to the spinner.